Several test classes each define their own copy of the same `text(view, id)` TextView-reading helper, and some also duplicate `layOut`. Other tests pull these helpers from whichever sibling test happens to define them. The helpers should live in one shared test support place so the tests stop depending on each other and on drifting copies.

Right now this test statically imports `text` from `NotificationJobsTest`, which defines `text(View, int)` as a cast to TextView followed by `getText().toString()`. `LiveScoreJobsTest`, `ContestJobsTest`, `ProfileJobsTest` and `WalletTestSupport` carry near-identical copies, some with an `Activity` overload. `layOut` is also duplicated in `WalletTestSupport` and `TeamJobsTest`. One test reaching into another test class for a utility couples unrelated suites. The copies can also drift apart. `ContestJobsTest`'s Activity overload goes through the decor view, while `ProfileJobsTest` and `WalletTestSupport` call `activity.findViewById`.

I'm moving both helpers into `AppTestSupport`, which already hosts `click`, `server`, `waitFor` and the rest. I'm not picking one test class as the owner, because that keeps the coupling. In this file the only change is the import source. The shared `text` has to keep both the View and Activity overloads, and the Activity form should behave the same as the old ones for every caller. Every caller must be repointed, and now-unused `TextView`/`Activity` imports dropped. Existing tests compiling and passing unchanged is the check.